Some local variables in the main activity's static bridge methods have misleading or unconventional names. EXT_checkConnection keeps its result in an all-caps local that reads like a constant. The three level-event methods each call their map "params2" when there is no first map. These names make the JNI-facing helpers harder to read. The locals should follow normal Java naming, and what each method does should stay exactly as it is.

EXT_checkConnection declares a local boolean named CONNECTED, set to false at first. It then overwrites it with ConnectionFactory.isNetworkOnline(), logs it and returns it. Upper-case snake names in Java usually mean static final constants, so the name suggests something it is not. EXT_startedLevelEvent, EXT_endedLevelEvent and EXT_failedLevelEvent each build a HashMap<String, Double> called params2 and put the parsed level under "LEVEL". No "params" exists alongside it, so the "2" means nothing. The plan is to rename these to connected and params. Nothing else in the methods changes.

These are pure local renames. The method signatures, the log tags, the message text and the parse behaviour all stay the same. A DetailLevel that is not a number still throws NumberFormatException from Double.parseDouble to the caller, as the existing comment says. I'm deliberately leaving the capitalised DetailLevel parameter names alone. They are part of a wider style pattern across the EXT_ methods, and renaming them is out of scope for this pass. The static EXT_ method names stay as they are too, because native code probably calls them by exact name through JNI, and any rename there would break that binding.

The same cleanup is happening in the billing manager's SKU loop variable and in UserDataManager's setter parameters, so the naming becomes consistent across these classes. No test should see any difference. The useful check is that the project still compiles, and that EXT_checkConnection still returns the value of isNetworkOnline().